The news list screen still sits on the second, parallel activity base class, the generic page-info bean and the standalone load-more listener type. Other list screens, such as the comment list, special detail and bought-books screens, are being moved onto the main activity base. Keeping this one screen on the old set means two login-prompt paths, two token-expiry paths and two paging models stay alive just for it. The news list should use the same base activity, paging bean and list callback as those screens. Subscribe and unsubscribe, login prompts, token-expiry handling, refresh and load-more must behave exactly as they do now.

Right now NewsListActivity extends BaseActivity2 and gets its login behaviour from it. When an anonymous user taps subscribe, it calls requireLogin with the prompt "登录后才能订阅疾病". When a subscribe or unsubscribe reply reports tokenExpire(), it shows the token_expired_relogin toast and calls onTokenExpired(). Paging is tracked in a CommonPageBean created in the setup code. Load-more is wired through a top-level LoadMoreListener passed to listView.setOnLoadMoreListener, whose onLoadMore calls loadNextPage().

The problem is duplication, not a visible bug. BaseActivity and BaseActivity2 both offer "ask the user to log in" and "the session died, go log in again", under different names. CommonPageBean overlaps with BookPageBean, which the bought-books list already uses. The standalone LoadMoreListener overlaps with a callback nested in LoadMoreListView. The comment, special detail and bought-books screens are moving to the single set in the same pass, so this screen has to move too, or the old types can't go away.

The move is mostly a like-for-like rename. requireLogin(message) becomes loginFromSource(message) with the same prompt string. onTokenExpired() becomes startLogin(), still right after the same toast. The page field and its initialiser become BookPageBean. The anonymous listener becomes a LoadMoreListView.OnLoadMoreListener with the same onLoadMore body. I could instead keep BaseActivity2 as a thin subclass of BaseActivity, or alias the old names. That would leave two names for one thing, which is what this cleanup is meant to remove, so I'd rather change the call sites.

The risky part is whether the replacements mean the same thing. I still need to read loginFromSource and check that it shows the given text and starts login the way requireLogin did. startLogin also needs a check: onTokenExpired may have cleared the stored token or user state before sending the user to log in. If it did and startLogin doesn't, a stale token could linger. BookPageBean has to supply the paging members this screen uses, with the same starting values, and a reset on refresh must still go back to the first page. In the special detail screen the list's completion call is now onLoadMoreComplete, so I should look for any loadMoreComplete call in this file and rename it as well. I also need to confirm the news page size is not quietly changed by the new bean's defaults.

Once the imports for BaseActivity2, CommonPageBean and LoadMoreListener are gone here, I'll search the project for other users of those three types. If none are left, they can be deleted. The comment screen has also renamed its dialog field from loadingDialog to progressDialog. Any field or helper this screen inherited from BaseActivity2 needs to exist under BaseActivity, or the screen won't compile.

Tests should cover these behaviours. Tapping subscribe while logged out shows the disease-subscription login prompt and starts login. A tokenExpire reply to subscribe or unsubscribe shows the relogin toast and starts login. Pull-to-refresh reloads from the first page. Scrolling to the end calls loadNextPage once and requests the next page. When no pages remain, the load-more footer is released.